The Epoxy model classes and the fragment controller that builds the CPU info list refer to Epoxy's types and methods by short, unclear names (f0, h_2, q, m, X, Y, J, c, z, A and similar) instead of Epoxy's public API names. Nobody can read these models, check them against Epoxy's documentation, or safely add an attribute. The vertical divider model, the other binding models and the controller code should all use Epoxy's real public names, such as DataBindingEpoxyModel, EpoxyController and addTo, while the list behaves exactly as it does now.

Right now VerticalDividerBindingModel extends something called h_2 and implements u<h_2.a>. It keeps four listener fields typed f0, h0, j0 and i0, and it overrides methods named X, Y, J, c, h, s, m and z. By the way they are used, these line up with Epoxy's data-binding base class and its holder, GeneratedModel, and the bound, unbound, visibility and visibility-state listener interfaces. The methods line up with the two variable-setting hooks, unbind, post-bind, pre-bind, default layout, adding to a controller, and the id overloads. Why the names take this short form is unclear, but none of it reads as Epoxy code. The sibling models ItemValueBindingModel and CpuFrequencyBindingModel have the same problem, and so does the Controller in CpuInfoFragment, which extends m and calls .m(this).

My fix is to map each short name to the Epoxy name it stands for and rename it everywhere. This class becomes DataBindingEpoxyModel implementing GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, each invoked through its real callback method (onModelBound, onModelUnbound). X and Y both become overloads of setDataBindingVariables. J becomes unbind, c becomes handlePostBind, h becomes handlePreBind with an EpoxyViewHolder first parameter, s becomes getDefaultLayout, m becomes addTo together with addWithDebugValidation, and K becomes validateStateHasNotChangedSinceAdded. I could add a thin adapter layer that keeps the short names and forwards to Epoxy, but that would leave two vocabularies in place. A plain rename keeps the behaviour identical and makes the code match the library.

The ids need care. setIdLong and setIdCharSequence have to call super.id(...) on the base class. The overrides id(long) and id(CharSequence) call back into those setters, so an unqualified call would recurse forever. I am also narrowing the return types of both id overrides to VerticalDividerBindingModel. That is a covariant return: it is fine for the long overload inherited from EpoxyModel, and it should be fine for the builder interface's CharSequence overload, since the model implements that builder. The builder interface still needs a look to confirm what it declares. The overloaded setDataBindingVariables also needs the one-argument call inside the two-argument method to resolve to the one-argument version. It does, because the arities differ.

The divider has no data attributes, so both variable-setting methods stay empty. The diff path still casts previousModel to VerticalDividerBindingModel and then does nothing with it, exactly as before. The layout stays R.layout.view_holder_vertical_divider. The two validation messages keep their exact text.

Other code has to move at the same time. ItemValueBindingModel and CpuFrequencyBindingModel get the same mapping, including binding.setVariable in place of E. Their class comments mention X and Y and should now refer to the setDataBindingVariables methods. The controller in CpuInfoFragment extends EpoxyController and uses addTo(this) for the divider and each core row. The generated builder interfaces and any other callers of the short names probably need the same treatment, and I will search the project for leftover imports of the single-letter Epoxy types.

Tests should pin down the following. Building the controller adds a divider model with id "divider" and one frequency model per core. Binding the divider fires the bound listener with the right position, and unbinding fires the unbound listener. Changing a model after adding it still triggers the "changed between being added to the controller and being bound" validation. setIdLong and setIdCharSequence return the same instance without stack overflow. getDefaultLayout returns the divider layout. A compile-level check that every override really overrides a DataBindingEpoxyModel method would catch any wrong mapping.